Searching the contacts list is broken: the filter relies on per-section counting and resets for recent, groups, contacts and blocked results that the list adapter does not provide. It also still resets team-related section positions, which do not fit those four sections. Search should filter by name again and report correct per-section counts, and contacts should be matched on readable display name, full name and username accessors.

The filter empties its output, resets the section counters and then walks allItems. Items in the groups range (recentCount up to recentCount + groupsCount), or any MessageThread, are matched on d(). All other items are cast to Message3 and matched on E() and then h(). Each match calls incrementSectionPosition(i). The trouble is on the adapter side: the filter expects resetSectionPositions, resetSectionCounts and incrementSectionPosition there, but the adapter has no such methods. It also calls resetTeamSectionPositions and resetMembersOfTeamSectionPositions, which have no place in the recent/groups/contacts/blocked layout that updateSectionPositions describes. I will drop the two team resets, not bring back team sections. Then I will give the adapter the three helpers. The two resets zero the search header positions and counts. incrementSectionPosition picks the bucket by comparing i against the running sums of recentCount, groupsCount and contactsCount. Anything past those goes to blocked.

At the same time I am renaming the unclear accessors: d() becomes getDisplayName, E() becomes getFullName, h() becomes getUsername. The same renames apply in GroupMemberAdapter and GroupMemberValidator, along with f(), e(), k() and a(view) there. The matching logic itself does not change. Matching still lowercases the name and checks that it contains searchText, and a contact matching on both full name and username is still counted once. A test should use a query that matches one item in each section and check the per-section counts. It should also check that an empty constraint returns every item and that running the filter twice does not add to earlier counts.